WebViewFragment still imports ToastUtil, TDFUriRouter, StringUtils, BaseWebViewFragment and IWbTicketListener from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin. Until the imports point there, this fragment will not compile against the moved modules.

Right now WebViewFragment extends BaseWebViewFragment and brings in ToastUtil, TDFUriRouter, StringUtils and IWbTicketListener from phone.rest.zmsoft. Those classes are moving to phone.rest.elnolin, including base.managerwaitersettingmodule.amap.ToastUtil and navigation.common.router.TDFUriRouter. Once they move, these five imports no longer resolve. The fix is to point each import at the same class path under the elnolin prefix and leave the class body alone. No method signatures change, so a single-file package move is enough.

I am not doing a blanket zmsoft-to-elnolin replace. Other fragments in the same move keep some zmsoft imports, such as webviewmodule.browser.defaultConfig and vo.browser.NavigationBar. So each class's real location has to be checked before its import changes. All five used in this file are moving, so all five change. No behaviour test applies here. A successful compile of this module, along with the sibling fragments, is the check that matters.